The login session still keeps a "st_lokasi_absen" attendance-location status value from the login response. The value is no longer wanted. The field should be dropped entirely so the app stops parsing, storing and exposing it, and the session handling is simpler.

Right now DataItemLogin maps the "st_lokasi_absen" JSON field into stLokasiAbsen. SessionManager's login save writes that value to shared preferences under KEY_ST_LOKASI_ABSEN, and getStLokasi_absen() reads it back. Since the status is no longer used, I want the field gone end to end rather than kept as dead state. So I remove the constant, the putString call and the getter in SessionManager, and I remove the field and its accessor in DataItemLogin. Just ignoring the getter would leave the model and preference key hanging around with no purpose.

Users who are already logged in may still have the old key in their preferences. That is harmless, because nothing reads it any more. Any caller of getStLokasi_absen() or getStLokasiAbsen(), probably an attendance or location screen, still needs a look and must be cleaned up, or the build will break. For testing, I check that saving a login still stores nama, fid_unit, nik and fid_lokasi_kerja correctly, and that the lat and lng coordinate handling is untouched.